In the EzTV scraper, the loop over search results calls each table row a "movie", even though this is a TV show source and the elements are generic result rows. That misleads anyone reading or changing the parsing code. The variables should be named for what they are, with behaviour left exactly as it is.

Today EzTV collects the elements whose name attribute is "hover" into a collection called movies and loops over them as movie. It reads child 1 for the name, child 2 for the magnet anchor, child 3 for the size and child 5 for the seeds. These are rows of a results table, not movies. The comment above the query already calls them result rows, so the code contradicts its own comment. I am renaming the collection to rows and the loop variable to row. A broader cleanup, for example pulling the cell indices into named constants, would go past the naming problem, so I am leaving the logic alone.

This is a pure rename. The child indices, the eztvTitle match, the continue when find() fails, and the try that skips incomplete rows all stay the same. No test should change its result. The existing parsing tests just need to keep passing. The Zooqle and ThePirateBay scrapers use the same movies/movie naming, so I am renaming them in the same way to keep the three sources consistent.